OrderTypeRepository matches the order and validity type definitions from the trade model against each type class's built-in instances, but it reaches them through separate knownTypes() helpers instead of the collections the type classes already expose. The repository should read the same canonical instances the rest of the app uses, such as the list other code and a default-type lookup rely on. That way a server override of key, sid or name lands on the shared objects, and the extra lookup path can go.

For stock order, stock validity, viop order and viop validity types, the repository walks the definitions from userProperty.tradeModel(). For each definition it looks for an existing instance whose sid equals the definition's getId(), and it does the lookup through the type class's knownTypes(). When it finds one, it reuses that instance and overwrites its key, sid and name in place; an unknown id gets a new instance, and the result keeps the order of the definitions. Because the found object is changed in place, the lookup has to return the very instances the class holds. Otherwise the overrides would not show up in other places that refer to GUN, LMT and the rest.

The validity and viop order classes already expose `list` (for example listOf(GUN, KIE, TAR) for stock validity), and defaultType() is meant to return GUN or LMT directly. So `list` is the collection that holds those same objects, and I point the three lookups at it. For TebStockOrderType I use getAll(), which I expect is its counterpart. I still need to check that getAll() returns the shared instances and not copies. A separate helper can drift away from `list`, which is why I want one path and not two. Once nothing calls knownTypes(), it can probably be dropped, after I search for other callers.

The rest of the logic stays as it is: the viop validity cache still stays empty when no definitions arrive, and the next call tries again. A test should feed a trade model whose definitions include one matching sid and one unknown id. It should check three things. First, the matched entry is the same object as the class's list entry, and as defaultType() where that applies, and it carries the server key and name. Second, the unknown id gives a new instance. Third, the output order follows the definitions.